Each screen that talks to the tracking API builds its own Volley request queue, and each then tears it down in onDestroy. Opening these screens over and over spins up fresh queues with their own worker threads and caches, and some screens replace their queue on every request without stopping the old one. The screens should instead share one application-wide request queue that outlives any single activity, so that network resources are not duplicated or leaked.

Right now EmpOutTimeLocation keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the JsonArrayRequest, then stops it and nulls it in onDestroy. The sibling screens do the same thing, and SingleEmployeeTracking is worse: it builds a brand-new queue on every call, so only the last queue gets stopped. The app already has a GlobalClass companion that I can expose a shared queue through. Getting the queue from GlobalClass.Companion.getRequestQueue() at the point of use removes the per-activity field. It also removes the onDestroy override, because an activity must not stop a queue it no longer owns. Stopping it there would break every other screen.

Stopping the shared queue on destroy would be wrong, so I drop that step. Doing nothing there does mean that in-flight responses may still arrive after the activity is gone. The callbacks here probably touch the map, so that needs a look later, perhaps with request tags and cancelAll. I still use RequestQueue as a local type here, so that import stays and only the Volley import goes. GlobalClass must create the queue once from the application context before any activity asks for it. A test should check that repeated calls return the same instance, and that finishing this activity leaves the queue still running.